The destination and arrival step content on the booking screens still depends on the old theme, strings and flow types. These include the old typography composition local and the free-standing localization helpers. The rest of the screens package has moved to the unified design and messages layer, so this screen cannot receive the same colour scheme, dimensions, messages and flow controller that its callers now hold. It should use the shared design system and localization types like its neighbours. Rendering must stay the same: headings, favourite tiles, the arrival card and the payment-method titles, including their fallbacks.

DestinationContent is one class with two bodies, chosen by `kind`. Kind 0 draws the destination step: the favourites heading when `showSearch` is set, then the favourite tiles. Kind 1 draws the arrival card for an optional `Quote` and the payment-method list. Both constructors take a `BookingFlow`, `Dimens`, `KioskColors` and `KioskStrings`. Styles are read through `impl.j(LocalKioskTypography)` and cast to `KioskTypography`. Favourite labels go through the free functions `localized` and `localizedOrNull` from `i18n`. Its siblings in the same package, such as StepContentLambda, LanguageButtonContent and CheckmarkPressableContent, are being moved to `app.design.ColorScheme`, `app.design.Typography` read from `AppTypography.LocalTypography`, `KioskDimens`, `LocalizedMessages` and `FlowController`. The callers that build this lambda will therefore hold the new types, and this class has to accept them.

The work is mostly a type swap across the fields and both constructors. The two constructors take their parameters in different orders, so I keep each order exactly as it is and change only the types. Callers bind by position, and kind 1 must keep setting `kind = 1` with the fields it stores. The field declarations change along with them. `flow` becomes `FlowController`, `dimens` becomes `KioskDimens`, `color` becomes `ColorScheme` and `strings` becomes `LocalizedMessages`. The untyped `booking`, `state` and `form` fields stay as they are.

For typography I read `AppTypography.LocalTypography` and cast to `Typography`. The sibling files use the same local with `buttonLabel`, `actionLabel`, `actionHint` and `title` properties. I assume `Typography` exposes `label`, `body` and `display` under those names, and I still need to check that. The heading, arrival label and time styles depend on it. The colour accesses (`color.muted`, `color.onSurface`) and the strings calls (`favoritesHeading`, `arrivalNowLabel`, `arrivalLabel`, `accountTitle`, `cardTapTitle`, `cardQrTitle`) must exist on the new types with the same meaning. That also needs a check rather than an assumption.

For localization I use the extension functions from the `localization` package. `favorite.label.localize(lang)` replaces the non-null `localized`, and `favorite.subtitle.localized(lang)` replaces `localizedOrNull`. The naming flips, which is easy to get wrong. The nullable variant has to stay nullable. The account payment title relies on it: a null result falls through the elvis to `strings.accountTitle()`. The subtitle is also allowed to be absent on a tile. Using the non-null variant in either place would either fail to compile or quietly drop the fallback. I keep the selection logic as it is. That covers `chosen` derived from `FavoriteChoice` and `selected` comparing `chosen?.favoriteId` with the favourite id. `TimeFormat` from `l10n` is not part of this move and stays.

Beyond this file, every call site that constructs DestinationContent has to pass the new types. The other screens built around the same flow are probably switching together. Once nothing in the package references the old `theme`, `i18n` and `BookingFlow` imports, those can be dropped. I will have to check for stragglers before removing the old definitions.

A test should render both kinds against a provided `Typography` and `ColorScheme`. For kind 0 it should assert that the favourites heading appears only when `showSearch` is true, that a tile whose subtitle has no entry for the language shows no subtitle, and that the tile matching the `FavoriteChoice` marker is selected. For kind 1 it should check that a null quote draws no arrival card and that an immediate quote uses the "now" label. It should also check that the account method falls back to `accountTitle` when the configured label has no translation for the session language.